When the user switches from one network console to another, a late status or message from the old link can still reach the manager. It can clear or overwrite the session that belongs to the new console, or deliver stale events. Switching consoles should leave the session owned only by the chosen link, however the old link's threads are timed.

Right now `connect` closes the old `discoveryJob`, sets `remoteSession` to null, builds the new `RemoteClientNetworkConnection`, and then assigns `discoveryJob`. The status and message callbacks run on each link's own thread. They check `discoveryJob === connection` and then act, with nothing tying the check to the act. So the old link's thread can pass the check just before the swap and then write `remoteSession.value` after the new link has set it, leaving null or the stale connection in place. A message can also be dispatched to `NetworkEventHandler` after the link has been replaced. The fix is to make each check-then-act atomic against the swap, using the manager's monitor in both callbacks and in the assignment.

I can't just wrap the whole switch, including the close, in the lock. Closing a link holds its engine while it reports its status, and that status callback would then wait on the manager's lock, which is a deadlock risk. So under the lock I only swap `discoveryJob` and clear `remoteSession`, and I close the old link after leaving it. For the same reason the replaced link's self-close on CONNECTED has to happen outside the lock. A test should replace a link while its status and message callbacks fire concurrently, and then check that `remoteSession` is the new connection or null and never the old one.